Several Robolectric test classes each reset Common's static click timer by hand before starting the app, and each rebuilds the launcher activity itself whenever a test restarts it. Because Robolectric keeps static fields between tests but resets the clock, a stale timer swallows the first click. Any test that forgets the reset can fail or skip clicks. Every app start in tests should behave like a fresh process, with no setup repeated in each test class.

Right now FiltersTest, SetupViewTest, PhotosActivityTest and MainActivityTest each call ReflectionHelpers.setStaticField(Common.class, "lastClickTime", -500L). They do it in their own start helpers, in a @Before, or inline before AppStart.launch(). The restart paths in FiltersTest and SetupViewTest skip AppStart entirely. After destroying the controller they call Robolectric.buildActivity(MainActivity.class, launchIntent).setup() directly. The cause is that Robolectric carries static state from test to test but restarts its clock. A lastClickTime left over from an earlier test can therefore look like a recent click and make the debounce drop the next real one. I'll move the reset into AppStart.startLauncher(), next to addCameras(), with a comment saying why. That way every launch starts as if no click came before it. The restart helpers should call AppStart.startLauncher() too, which is why restart() now throws Exception.

Because restarts now go through startLauncher, addCameras runs again within the same test. I make it return early when Camera.getNumberOfCameras() > 0 so the cameras are added once. I should still check that the camera2 characteristics side doesn't need its own guard. Resetting the timer on a restart is also fine, since a real restart would not remember an earlier click. The existing tests are the check: the first click after each launch and after each restart must still register, with the per-class resets and the now-unused imports gone.